The gallery style of list (listMode 2) shows nothing at the moment. It should show its items or thumbnails and its categories, and load further pages. Picking a category or a thumbnail must reload the gallery from page 1 for that choice, not keep the original list.

GalleryLoadTask currently fetches through AppUtils.fetchPage using the view's URL, an empty string, the page, 0 and the query. A URL alone cannot carry what the user has chosen. When a thumbnail is tapped, GalleryImageClickListener resets the page to 1 and writes the item's id into the category of the view's request, an ActionItem copied in bind. A fetch keyed only on the URL would ignore that category. So I load through AppUtils.loadList and pass the request itself, along with the query, page, 0 and false. I take false to mean this is not a forced reload, but that still needs a check. Fetching by the raw URL is the alternative the old call suggests, and it would mean rebuilding the URL for every category. That is worse than handing over the request.

The rest of run stays as it is. firstLoad is still cleared as soon as the fetch returns, whether or not it succeeds, and the handler step after it is unchanged. Any getUrl accessor on the view probably has no remaining callers and should be checked. A test should confirm three things: tapping a thumbnail reloads page 1 with that category on the request, selecting the last loaded item requests the next page, and a search query is still forwarded.